After assets reload, ResetGameRunnable still toggles the overlay icon through the old chat UI class in pw.mirivia.ui.chat. The other screen transitions now route overlay visibility through the chat package's shared instance. This reset path should do the same, so visibility after a reset keeps following the overlay-icon setting.

Right now ResetGameRunnable reloads the assets and shows the stored hud screen through ScreenManager. It then calls OverlayIcon.get().setVisible with the isOverlayIconShown setting, and only after that flushes the asset queue if it has items. The sibling runnables (ReloadGameRunnable, StartGameRunnable, ScreenRefreshTask, GameStartTask) and ScreenManager itself are moving their overlay and chat visibility calls to StarField.getInstance() in pw.mirivia.chat. If this file keeps importing pw.mirivia.ui.chat.OverlayIcon, the reset path drives a different object from everything else, and it breaks outright if that old package goes away.

The fix is small. I swap the import and the one call, and I keep the argument as isOverlayIconShown so the setting logic stays as it is. I leave the order alone too, so visibility is still applied after the screen change and before the queue flush, since showing a screen can clear overlays. A test should check that after the runnable runs, StarField's visibility matches the setting for both true and false.